Callback parameters across the analytics reporters carry meaningless names like obj and str. In DeviceInfoReporter the doc comment has to explain that obj is the idfa. Readers should see from the name what value arrives, without needing that note. Behaviour must not change.

In DeviceInfoReporter, onCallBack(String obj) builds a JSONObject of device ids. It puts obj under the "idfa" key and leans on the doc comment line "obj is sent as idfa" to tell readers what the argument is. I want to rename the parameter to idfa so the name says this. Then that sentence can go. The rest of the comment stays: any exception while building or sending still drops the whole report, so one failing getter loses every field. I am only documenting that, not fixing it here.

The other listeners have the same problem and get the same treatment. FirebaseIdReporter's argument becomes firebaseId, DeepLinkSaver's becomes url, and similar tidying goes through the install-referrer and deep-link handlers. Since only a parameter name changes, nothing calling onCallBack is affected. There is no new behaviour to test. A check that the JSON keys and values stay identical is enough.